Capitalising the first letter of a name is done by two different helpers, one in the general utility class and one in DefUtils. Ref should use only the DefUtils helper, so the general utility class can be cut back to Lua code-generation helpers without breaking Ref.

Ref builds names in three places with Util.upperFirstChar: getUpperFirstName, and getCsIdName and getLuaIdName, which both append "ProviderId" to the capitalised name. DefUtils already has a capitalising helper, upperCaseFirstChat (the "Chat" spelling is unclear, but that is its name), and Ref already imports DefUtils. I want Util to hold only the Lua helpers, getLuaModulePostfix and appendNewBeanString, so Ref must stop depending on it. Moving Ref to the DefUtils helper and dropping the Util import is simpler than keeping a second copy alive.

Before switching, I still need to check that upperCaseFirstChat behaves like upperFirstChar on a single character, on an empty string and on a null name. Otherwise the generated C# and Lua id names could change. Every other caller of upperFirstChar probably needs the same switch, so I'll search for them. A test should check that a name such as "foo" gives "Foo", "FooProviderId" and "FooProviderId" from the three getters, and should cover a one-letter name.